The sender's backoff adjustment has no test coverage. Nothing checks that a full queue raises the backoff level by the number of elapsed time steps, that an empty queue lowers it, or what happens with a zero step setting. Regressions here would slip through unnoticed.

Before writing the test I need to confirm what `updateBackoffLevel` does. It probably compares `queue`'s size against `queueCapacity` and uses `lastUpdateMillis` to work out how many whole steps have passed since the last update. It then moves the level up when the queue is saturated and down when it is drained. Nothing needs to change outside the test class, because `queue`, `queueCapacity` and `lastUpdateMillis` are reachable from the test. I can drive the method by filling the queue with no-op runnables and backdating the timestamp rather than sleeping.

With the default settings, backdating by 150 seconds on a full queue should give level 2. That means the step count is a truncated count, probably a 60-second step. Clearing the queue and backdating by 60 seconds should bring it to 1. I also build a sender with `Settings(10.5, 1.5, 0)`. With a zero step, the method currently throws `ArithmeticException`, likely from integer division. The test records this so that any change to it shows up.